OLBPrepareDownload no longer builds because its overrides use the old names getDownloadItems and onStatusChanged, which its base class has renamed. It should implement the base class's current hooks for listing the books to download and for reporting the prepare status, so the download flow keeps working.

OLBPrepareDownload subclasses a prepare-download base. It overrides getDownloadItems to collect BookEntity objects, blocking the worker thread while the repository returns the book, and onStatusChanged to map each PrepareDownload.PrepareResult, such as DOWNLOAD_ALREADY_COMPLETED or NOT_ENOUGH_SPACE, to a string resource. The base contract now names these hooks loadEntities and notifyStatus, so the old `override` modifiers no longer match anything and compilation fails. Other parts of the codebase are going through similar renames at the same time: DrmSupport moves into a drm package, BookRequest sits under DownloadEvents.DownloadRequests, and the menu binding takes GradebookViewModel.

The fix is to rename the two overrides and keep their bodies and signatures unchanged. I won't add aliases or keep the old names beside the new ones, because the base no longer calls them and they would be dead code. It's worth checking whether other subclasses of the same base still use the old names. A test should confirm that loadEntities returns the repository's book and that notifyStatus shows the matching message for each result.